The traffic tile interceptor doesn't build against the real OkHttp, okio, Kotlin and coroutines libraries. It refers to classes with unclear short names and reaches into their raw fields instead of calling their public methods. The content-type and header handling are hand-rolled and hard to follow. I want the interceptor written against the libraries' published APIs, with exactly the same behaviour: which URLs are handled, prefetch handling, tile caching, recoloring, and header rewriting. It sits on every traffic tile fetch, so it has to compile cleanly and stay correct when dependencies are upgraded.

Right now `intercept` takes a `RealInterceptorChain` and reads `chain.request`, `request.url`, `proceed.code` and `proceed.body` as fields. It strips the "Amni-Prefetch" header by casting a builder's `headers` field to an unclear type `G0`. It finds the tile id through a static-looking `Regex.find(regex, url)` and bumps `TileCache.updates` with `updateState(null, value)`. The other imports have equally opaque package names, such as `P2.x_2` for the response builder and `J2.StateFlowImpl`. None of that is the library surface, so the class only links against these particular internals. The sibling billing and opening-hours classes are moving to the real Compose and Kotlin names at the same time, so this one should follow.

The fix is to swap each internal reference for its public equivalent without touching the control flow:
- The method overrides `Interceptor.intercept(Chain)` and declares `throws IOException`, which the interface permits and `chain.proceed` needs.
- It calls `chain.request()`, `request.url().toString()`, `proceed.code()` and `proceed.body()`.
- The prefetch header is dropped with `removeHeader`.
- The tile regex becomes an instance `find(url, 0)`.
- The counter uses `MutableStateFlow.setValue`.
- `StringsKt.contains` gets its explicit `ignoreCase` argument of false, which keeps today's case-sensitive matching for both URL substrings and for "dark".

`TileMath.sharedInstance` becomes `TileMath.INSTANCE`. I still need to check that `TileMath` really exposes that name.

The content-type block deserves the most care. It switches on a body field `e`. In case 0 it treats `g` as a `MediaType`. Otherwise it treats `g` as a string and parses it, leaving the type null if parsing throws. That is the library's own `contentType()` logic spread out in the caller. I'll call `it.contentType()` and not keep a local parser, because the body already knows which representation it holds. It can still return null, and `ResponseBody.create(buffer, contentType, bytes.length)` accepts a null type, so a body with no type stays untyped. The length still comes from the final `bytes`, since recoloring can change the size.

The Cache-Control rewrite is currently a validate, remove-all, then add sequence on the builder's header list. `Response.Builder.header(name, value)` does exactly that: it replaces every existing value with the single "public, max-age=180". "Expires" and "Pragma" are removed with `removeHeader`.

One subtlety has to survive. The prefetch check reads `request.headers()` on the original request, not the rebuilt one. That is correct, because the stripped header must not reach the server but must still decide whether to recolor. I'll leave that ordering as it is.

Edge cases worth keeping an eye on:
- URLs that match neither substring pass through untouched.
- A non-2xx response or a null body is returned as-is, and nothing is cached.
- A URL without a "/z/x/y.png" path is not cached but is still rewritten.
- `updates` is bumped only when a tile is stored.

A test should drive the interceptor with a fake `Chain` and check several things:
- The upstream request no longer carries "Amni-Prefetch".
- A non-matching URL and a 404 come back unchanged.
- A 200 tile response ends up with exactly one Cache-Control value, no Expires or Pragma, the original content type, and a content length equal to the body bytes.
- The `TileCache.updates` value rises by one per cached tile.